Several Robolectric test classes each define their own private helpers on the app robot for finding a fragment view by id, clicking it and waiting for idle, and reading a TextView's text. ScanTest has its own copies, another test helper file has internal copies, and AssistantTest has its own click. The copies drift apart, clutter each test, and make new tests likely to add a fourth version. I want one shared way to do these view operations on the robot itself, with ScanTest and the other tests using it. The test behaviour should stay exactly as it is.

Right now ScanTest declares private extension functions `AppRobot.view(id)`, which is `current().requireView().findViewById(id)!!`, and `AppRobot.text(id)`, which casts that view to TextView and reads its text. In its tests it writes out `app.view(...).performClick()` followed by `app.idle()` for the save button, the toolbar close button and the camera switch button. Another helper file already has internal `view`, `click` and `text` extensions with the same bodies, and AssistantTest has its own private `click`. These are three copies of the same idea.

I'm putting `view`, `click` and `text` as members of AppRobot, next to `current()`, because the class that owns `current()` and `idle()` is the natural home for them. A top-level internal extension in a shared file is the other option the code suggests. But member functions win over extensions of the same name, so leftover private extensions would be shadowed by the members and just confuse readers. The cleaner fix is to delete every copy. In ScanTest that means removing both private extensions. The `TextView` import can go, since only `text` used it. I'll leave the `View` import and check whether anything else in the file still needs it. The three click-then-idle pairs become `app.click(...)`. The helper file loses its `view`, `click` and `text`, while `icon` keeps calling `view` on the member. AssistantTest drops its `click` and moves to the robot's shared node and text lookups, which I need to confirm exist under the names `nodes()` and `texts()`.

There is no behaviour change. `click` is still a `performClick` followed by `idle`, and `view` still uses `findViewById` with the non-null assertion, so a missing id fails just as loudly as before. The existing ScanTest assertions stay the check: after save or close the current fragment is AuraFragment, and the switch toggles front mode and the selected camera.